The snow animation view misbehaves when its surface is torn down and recreated, for example when the app goes to the background and returns. Today the drawing thread keeps running after the surface is gone, and a fresh thread with fresh snow starts on every recreation. The animation should stop cleanly when the surface goes away and resume properly when it comes back, without stacking up drawing threads.

Right now surfaceCreated reads the display size, loads images, calls initSnow and starts a new MyThread every time. surfaceDestroyed is empty, so the old thread is never told to stop. It probably keeps locking a canvas that no longer exists, and after a recreate two threads draw at once. The isDoing and isStop flags are plain fields, written on the UI thread and read by the drawing thread, so the loop may never see a change.

My plan is to make both flags volatile. In surfaceDestroyed I set isDoing to false and join myThread, so the surface is not released while a frame is still being drawn. If the join is interrupted, I restore the interrupt status. In surfaceCreated I set isDoing back to true before starting the new thread, because stopping the old one leaves it false. There is one edge case: if the previous thread's count has already reached mSnowAry.length, the animation has run its full course, so I return early instead of restarting it. I still need to confirm how MyThread updates count and whether it checks isDoing often enough for join to return quickly. A test should check that background and foreground cycles leave exactly one live thread, that a finished animation is not replayed, and that destroying the surface does not hang.